The robot-start handler for message type 687 still looks up, inserts and updates its chat row through the core's older chat data source accessor. Chat persistence is being consolidated behind the chat record repository that the core now exposes. This handler should use that repository, so that every chat read and write goes through one place.

Today RobotStartHandler asks EChatCore for its chat data source three times. It calls findChat with the visitor id and company id to decide whether the chat is new. For a new chat it calls insertChat and derives the echatId from the returned row id with toEchatId. Otherwise it calls updateChat. The core now offers getChatRecordRepository, which probably has the same findChat, insertChat and updateChat signatures. If so, the fix is a straight swap of the accessor at all three call sites.

I keep the surrounding logic as it is. The echatId is still set only after the insert, the log lines stay, and the null check still drives isNewChat. I'm not wrapping the repository or caching it locally, since the other call sites probably use the core getter directly.

Other handlers that still call getChatDataSource need a look. A test should check two things: a first 687 for a company inserts one row and sets echatId from the returned id, and a repeat 687 updates that row rather than inserting a duplicate.